In HireOptionTask, some local variable names hide what they hold. `jsonstr` is really the serialized cancel request, and `obj` is really the LeadAcceptObject taken from the response. The same kind of naming turns up in the other lead and login tasks. Give these locals names that say what they contain, so the hire flow is easier to read and review, without changing what it does.

HireOptionTask fills in a cancel object (device id, quote id, option id) and serializes it with GsonHolder into `jsonstr`. It sends that through ApiClient.postEncrypted. When the reply has data, it pulls out `getLaos()` as `obj`. If `obj` is not null, it posts `obj` on the EventBus under id 50018 as the only array element. Neither name tells the reader what it holds. I'm renaming them to `requestJson` and `leadAcceptObject`. The sibling tasks are getting the same treatment, with names like `serverResponse` and `profileJson`.

This is only a rename, so nothing about behaviour should move. The toast still prefixes "" and still shows "null" when the message is missing. The null check on the data and the screen closing on success stay as they are. Event id 50018 and the one-element array stay fixed, so subscribers are unaffected. Both variables are locals, so no other code refers to them. A test should confirm that a reply carrying a LeadAcceptObject still posts event 50018 with that exact instance. It should also confirm that the request body passed to postEncrypted is unchanged.